The stop-service screen no longer compiles against the progress section views, which now take their value through an explicit setter method instead of an assignable property. The screen should keep pushing the three navigation-status entries into its three progress sections and build again.

In the BR.currentNavigationStatus branch, StopServiceActivity reads entries 0, 1 and 2 of viewModel.currentNavigationStatus, converts each with toDouble(), and assigns the result to the value property of binding.section1, section2 and section3. The section view class has probably been reworked so that it has a plain setValue(Double) function and no settable value property, so the assignment syntax no longer resolves. This is part of a wider cleanup where several types switch between property access and explicit getters or setters, such as DashboardItemType.itemCount, FCM.serviceAccounts and viewModel.getAmountDue().

The fix is to call setValue on each section with the same converted numbers, so the behaviour stays the same. The existing comment still applies: the list must hold at least three entries, and that is not guarded here. I should check whether other screens or layout bindings use these section views and need the same update. A test should confirm that a status change still sets each section to its matching entry.